In annotation mode, only the pen draws on the page. Picking the highlighter, a line, an arrow, a rectangle or an ellipse from the tool list does nothing useful. A drag with one of those tools is not drawn and not kept, and a right-to-left drag still goes to the pager and turns the page.

Each of these tools should draw what its name says while the finger moves, and the result should be kept as an element of the page, the same way a pen stroke is. Highlighter marks should be see-through so the text under them stays readable. The viewer should stay on the page being marked.

Right now the page view asks its StrokeListener a yes/no question, isDrawing(). The fragment answers yes only when PageContainerFragment is in annotation mode and the picked tool is ShapeTool.Points. When the answer is no, onTouchEvent skips onDrawTouch and the touch falls through to the comment handling. A drag with any other tool therefore never turns into a stroke, and the pager can probably take it as a swipe. The cause is that the page view can only learn whether a drag draws, not what it draws with.

I'll replace the boolean with drawingTool(), which returns the tool a drag draws with, or null when a drag draws nothing. That keeps a single question at the top of onTouchEvent and still lets the view know which tool is in use. The container decides which tools count: the pen, the highlighter, line, arrow, rectangle and ellipse, each only in annotation mode. I'll read the tool once on ACTION_DOWN and hold it in a field, so that a tool change in the middle of a drag can't alter the stroke. onStroke then hands back both the points and that tool.

I won't add a separate saved element type for each shape. Every tool still produces a polyline. The pen and the highlighter keep the raw points. The other tools take only the drag's first and last point and build an outline from them:
- a rectangle is five corners, closing back on the start;
- an ellipse is sampled at 37 points, ten degrees apart, so the first and last points meet;
- a line is just its two ends;
- an arrow adds two head strokes at thirty degrees either side of the line, with a length of a third of the line's length, capped at 12.

Because the outline is still a polyline, the fragment's existing saving and reloading of svg polyline tags keeps working. The same shape function is called while drawing the live preview and when the finger lifts, so what the user sees matches what gets saved.

The highlighter's see-through look comes from replacing the alpha of the picked colour with 0x66. I'll expose that as a static colorFor so the fragment can apply it when saving. Saving already writes stroke-opacity, but reading the tag back only parses rgb today. Parsing also needs to read the opacity, or highlighter marks would reload fully opaque. That change belongs in the fragment.

There are a few edge cases. A drag with fewer than two points is returned unchanged. The existing length check of at least four values still decides whether onStroke fires, and only ACTION_UP saves; ACTION_CANCEL drops the stroke. If the start and end are the same, the arrow head length is zero and the outline collapses to a point, which is harmless. In the fragment, drawingTool() returns null when there is no presenter or parent container, which matches the old false.

For tests, the existing drawing helper needs a tool id parameter so the pen tests still pick action_points. A new test should pick the line tool and drag right to left, then check three things:
- the page indicator still reads 1 / 2;
- exactly one element is kept, and its polyline has exactly two points, the start and the end, not every sample along the drag;
- the middle of the page is no longer white, so the line was actually drawn.